The banner ad listener class nested in ImageController is misspelled "BannnerListener", with three n's. It should be spelled "BannerListener" so the name reads correctly, is easy to search for, and doesn't spread the typo to new code.

ImageController declares a nested class, BannnerListener, that implements MaxAdViewAdListener and holds the activity through a WeakReference. Its doc comment explains that loaded, load-failed and display-failed outcomes each request an Amazon bid. When the banner is rebuilt, after clearBanner() and the creation of a new MaxAdView, the class is passed to setListener. The only problem is the extra "n" in the name. Behaviour is fine, but the typo makes the class awkward to grep for and looks sloppy.

The fix is a plain rename to BannerListener, applied both to the declaration and to the call site in setListener. No logic changes and the constructor signature stays the same. The class is public and nested, so I still need to check whether anything else in the project refers to ImageController.BannnerListener, for example tests or ProGuard/R8 keep rules. Those would break silently or at compile time. A test only needs to pin down that the banner view still gets a listener attached, and a successful build mostly covers that.